The screen tests across the app "tap" buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user couldn't tap the view: when it is hidden, disabled, not clickable, or not laid out. So a test can pass while the real screen is broken. Taps in these tests should go through the same path a real tap would take, and should fail loudly when the view can't be tapped. This should apply in every test suite (themes, gravity, magic, make, keywords, sound, VIP) so that all of them exercise the screens the same way.

Right now every test that needs to press something calls performClick() on a view. That covers theme list rows, the install and download buttons on ThemeDetailAct, tvSetWallpaper on ThemeSetAct, and the same pattern in the other job tests. performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled, attached or sized, and it skips the touch dispatch a finger would go through. A button the layout hides, or a row that never got real bounds, would still "work" under test. That weakens the assertions that follow, such as which activity starts next or which wallpaper gets set.

I want one shared way to tap, and Screens is already the tests' helper object, with waitFor, layOut, find and latestToastText. So I'll put a tap(view) there and replace every performClick call with it. Keeping it in one place means any rule about what counts as a valid tap lives in one spot. My plan is for it to check that the view is shown, enabled and has size, then deliver the press the way a touch would. Rewriting each call site with its own checks would duplicate that logic and drift apart. The suites that only imported Screens.layOut or Screens.find now need the Screens object itself imported.

One constraint matters in ThemeJobsTest. After laying out rcvThemeList, the test deliberately stops idling, because the fragment's own failing load may answer late. The helper therefore must not idle the main looper or wait on its own. It should deliver the tap synchronously and leave scheduling to the caller, who already idles or calls Screens.waitFor where needed. For the same reason, tests that read nextStartedActivity right after tapping depend on the click handler running during the call.

Edge cases are views inside RecyclerView items found through findViewHolderForAdapterPosition, nested rows like the keyword labels, and views inside dialogs, such as the sound dialog's tv_btn_set. Each of these needs real bounds for a touch-style tap, so the layOut and laidOut calls before them have to stay. There are also taps expected to do nothing. The VIP theme's install should start no activity, and that check should still hold with a real tap. If a listener relies on click throttling based on the clock, which is probably true somewhere, repeated taps in loops like the sound type toggles need a look.

The tests themselves pin down the behaviour. If tap rejects a view the user couldn't press, any existing test that relied on an unpressable view will now fail. That failure is the point. I'll check each suite still passes as written: the started activity and extras after tapping theme 8, wallpapers set on both FLAG_SYSTEM and FLAG_LOCK, the wallpaper_download_failed toast for the missing theme, and the same kinds of outcomes in the other suites.